Fetching plant readings from Koubachi fails, or hits the wrong address, because the readings request path begins with a leading slash. Plant sensor data should load correctly, including the recent-only variant when the start date falls within the last 8 days.

When the readings are fetched, the code builds the path as "/plants/" plus the raw device id plus "/readings". It appends "?only_recent_readings=true" when date_start is later than now minus 8 days. The result goes to sendRequestToKoubachi, and the response is mapped into KoubachiReadings. That helper probably adds the relative path to a base URL that already ends with a separator. If so, the leading slash gives a doubled slash, or replaces the base path, and the readings call fails while other calls that pass relative paths work.

The smallest fix is to drop the leading slash at this one call site, so the path starts with "plants/". That matches the form the helper probably expects. Changing the helper to strip or normalize slashes would also work, but it would touch every caller, and I still need to check how the other callers build their paths first. The 8-day recent-readings condition stays as it is. A test should check that the final request URL has exactly one slash between the base and "plants", both with and without the query parameter.